The two image arrays in AppConfig, `images` for the Sad category and `imageIds` for the Bewafa category, have names that don't say which category they belong to. That makes it easy to wire a screen to the wrong category. The arrays should be renamed after their categories, and every user should be updated to match.

In this Bewafa full-view activity, two places read AppConfig.imageIds. One is the fallback for the "Drawable" intent extra when the current image is opened as a raw resource for sharing. The other is the pager adapter's `images` field, which has to be the same array the grid uses so that page indices line up with grid positions. Nothing in those names says "Bewafa". The Sad screens use AppConfig.images, which is just as vague. I am renaming the fields in AppConfig to sadImages and bewafaImages. I could add aliases, but then two names would point at one array, and the point is to have one clear name.

Renaming the fields breaks every reference, so each one has to move together. That means this activity, SadShayariFullViewActivity, both grid adapters, the javadoc comments that name the arrays, and CategoryScreensTest, which picks an array per grid class. Behaviour should not change. The test should still check that each grid and its full-view pager read the same category array from selectedPosition.